Child-view lookups in the view binding code call opaque, single-letter helpers such as androidx.viewbinding.b.a with the argument order (id, view). That makes the bindings hard to read and maintain. Every lookup should go through the library's documented, clearly named child-view finder instead.

In BonusOperationBindingFactory, both the header view and the recycler are fetched through androidx.viewbinding.b.a(id, view). The name says nothing about what the helper does, and its argument order is the reverse of what readers expect. Other bindings use similar unclear entry points: b_2.a, ViewBindings.a, and ViewBindings.b in CabinetMainTitleItemView. I want all of them routed through ViewBindings.findChildViewById(view, id), which is the public API these helpers appear to mirror. So every call site swaps its arguments to root first, then id. I am not adding a local wrapper, because that would just be one more alias.

The behaviour must not change. A missing child still yields null, and the existing null checks then throw NullPointerException with the resource name. The explicit casts stay as they are. The remaining bindings and any other users of the old helpers still need a look. A test should inflate each layout and check that a missing id produces the same message.